Several tasks and wizard screens create throwaway WebClient and UiHelper objects right before calling their static methods. The objects are never used, which clutters the code and misleads readers. The same calls should run without these needless instantiations.

In SearchSmartLincTask, when no cached result exists, the code runs `new WebClient()` and then calls the static `WebClient.getHtml(...)`. In the error branch it runs `new UiHelper()` before the static `UiHelper.getErrorDetail(...)` and `WizardCreateLogin.showErrorDialog(...)`. Neither new object is stored or used. A reader could take them to mean the helpers keep per-instance state or need setting up first, and that is not true of these calls. So I simply drop the bare constructor statements and keep the static calls as they are.

The only risk is a constructor with side effects. I should still check that the WebClient and UiHelper constructors do nothing the static methods depend on. The same pattern shows up in DiscoverSmartLincsTask, ImportSmartLincTask, WizardConfigHouse, WizardConfigDateTime and WizardExistingLogin, and I clean those up too so the codebase stays consistent. Tests should confirm that the fetch and the error dialog work the same as before.